The web chrome handling for MainActivity's web view lives as a private inner class at the bottom of an already very long activity. It drives the page-loading progress bar and shows JavaScript alert and confirm dialogs. Because it is private to MainActivity, no other screen can reuse it, and it adds to the activity's size. It should live on its own so any activity can use it. The behaviour must stay the same.

Today CustomWebChromeClient is a private inner class of MainActivity. It writes progress to the activity's webviewLoadingBar field. It builds its alert and confirm dialogs with MainActivity.this. Both dialogs get TYPE_SYSTEM_ALERT and return true, so the page's JsResult is settled only through the buttons: OK calls confirm and Cancel calls cancel. These links to the enclosing activity are why it can't simply be moved out. I'm moving it to a standalone class in the utils package. It takes an Activity in its constructor and gets the progress bar through a setter, and its method bodies stay the same. An activity subclass would tie the client to one screen, so I'm not doing that.

MainActivity still has to construct the new client with itself, call the setter with webviewLoadingBar, and set it on the web view. Its imports also need a look. Because of the setter, onProgressChanged throws if the bar is never set, so the wiring must happen before the first page load. A test should check that progress reaches the bar, that OK confirms and Cancel cancels the JsResult, and that both handlers return true.